Component backgrounds and margins are sometimes wrong when page content is rendered. When a view's configuration changes from an image background to another one, an image load that is still running can finish later and overwrite the new background with the old picture. BroadbandAccount and BundleDashboard components with a colour background but no opacity show a transparent background instead of the colour. MutiBalanceDashboard takes its top margin from the bottom-margin value. Backgrounds should always match the current configuration, a missing opacity should mean the plain colour, and the top margin should come from the top-margin setting.

This utility sets a component's background inside one try block, then applies margins and padding. For image backgrounds it starts a Glide load into an anonymous SimpleTarget whose onResourceReady sets a BitmapDrawable on rootLayout. That target is not tied to the view, so nothing cancels it when the same rootLayout is configured again. If the layout is reused, or its props change from an image to a colour or to a different image, the earlier request can still complete. It then overwrites whatever background is correct now. That is the stale-image problem.

My fix is to make the load belong to the view and clear it before each new setup. I'm switching the target to a CustomViewTarget built on rootLayout. Glide then tracks the request on that view. At the top of the try I call Glide.with(Utils.getApp()).clear(rootLayout), which cancels any earlier view-bound request before the new background is chosen. I could instead keep SimpleTarget and store a token or URL on the view to check in onResourceReady. That duplicates bookkeeping Glide already does for view targets, and it would not free the earlier request. CustomViewTarget requires onLoadFailed and onResourceCleared. On failure I leave the background untouched, which matches how the current code handles a failed load. On clear I set the placeholder as the background, so a cleared image does not stay behind. Because the clear runs before the new branch assigns a background, the cleared state is overwritten right away by the colour, or once the new image finishes loading. Where no background is set afterwards, the view just loses the old picture. When there is no previous request, the clear should do nothing. I still need to look at the hasBg "N" path and confirm that losing a leftover image there is what we want.

The second problem is in the Color branch. For BroadbandAccount and BundleDashboard it calls props.getBgColorOpacity().intValue() unconditionally. A null opacity throws, the catch swallows it, and the background stays transparent. The current comment documents this as expected, but that is not what the configuration means. The plain-shape branch already treats null opacity as "no extra alpha". I'm giving the rounded-rectangle branch the same check, using IWColorUtil.parseColor when opacity is null, and keeping the 16, 16, 12, 12 dp radii. I'll update both comments so they no longer say the dashboard branch ends up transparent. The bordered-box branch still has its own null-opacity behaviour, and I'm not changing that here.

The third problem is a copy error. In three separate methods the MutiBalanceDashboard case parses props.getBottomMargin() minus 8 for top, even though the guard checks getTopMargin(). It should parse getTopMargin(), keeping the minus 8 offset and the 0 fallback. All three copies need the same fix, or the dashboard will behave differently depending on which method runs.

I need the CustomViewTarget import. SimpleTarget may still be used elsewhere in the file, so I'll check before removing its import. The app context used for the clear should probably match the one used for the load, and I need to confirm that when I edit it.

For tests, I want a recycled-view case: start an image load, reconfigure the same rootLayout to a colour before the image arrives, and check the colour stays. BroadbandAccount and BundleDashboard with null opacity should get the parsed colour in the rounded drawable, not a transparent background. With opacity present, the result should be unchanged. MutiBalanceDashboard with different top and bottom margins should get top equal to the top value minus 8, in each of the three methods.